When the special-text style tab's view is destroyed and created again, with the fragment and its model kept, every style shows up more than once in the list. Each style should appear exactly once, however often the tab's view is rebuilt.

In observerData, the fragment observes specialTextModel.getInfos() with getViewLifecycleOwner(). Each emission is appended to the fragment's infos list, and then notifyDataSetChanged is called. The adapter is built around that same infos list. infos lives on the fragment, so it survives when only the view is torn down. A recreated view registers a new observer, and LiveData hands it the cached list at once. That list gets appended on top of the rows already there. When the view's own request answers, probably more copies arrive the same way. The fix is to clear infos before addAll, so each emission replaces the rows. I'm keeping the shared-list approach rather than building a new adapter each time, because the adapter reads infos directly and clear plus addAll keeps that reference valid.

I also need to update both comments. One described appending as the intended behaviour, and the other said addAll plus notifyDataSetChanged is enough to refresh the adapter. A test should save one SpecialTextInfo, start ColorTextActivity, and detach and reattach the SpecialTextFragment with commitNow. After idling, it should assert that the RecyclerView adapter reports exactly one item.